The AlvaLia prize-optimization screen has fallen out of step with the reorganized AlvaLia betting package. It still uses the old tab, match, plan-card and mode types, and it calls an optimization entry point that no longer fits. It also reads the store brand from global state instead of from the store that opened the screen. The screen needs to work again on top of the current package. The chosen tab, the store branding, the membership gate, plan paging, the mode descriptions and the loading and failure behaviour should all stay as users see them now.

Right now the activity imports LotteryTab, MatchInfo and PlanCardBuilder. It gets its store from StoreBrandContext.current() and runs the whole optimization through one AlvaLiaCalculator.calculateOptimization call with named arguments. The shared package around it has moved on. Types and fields have new names, such as MatchChoice, AlvaLiaSelection and the option placeholder flag, and callers now import the former F3 types from app.alvalia. So this screen points at shapes that no longer match. I'm changing it to use PlayType, AlvaLiaMatchSelection and ShareImageBuilder. The three modes become AVERAGE, HOT and COLD, and each keeps its current description text.

The store context should come from the launching intent through AppHelper.parseStoreBrand(intent), not from a process-wide current value. That value can belong to a different store than the one the user came from. The null path stays the same. renderPlan still shows the "店铺资料正在同步" message, and it creates no builder while the store is unknown.

For the calculation I'm building the result by hand with ParlayBonusCalculator, not adding another wrapper on the calculator. First I compute the base bet result with empty multiples. If it reports an error, I throw it as an IllegalStateException. Then I allocate multiples over the base lines for the selected fold and mode, and compute again with those multiples. A north flag is passed whenever the tab is NORTH_SINGLE. All of this sits inside the existing runCatching. Because of that, an error from the calculator turns into a failure result, a post to the main thread always follows, and the page still leaves its loading state. The cast of base.lines to List<BetLine> is unchecked, and I still need to confirm it holds for both tabs.

In onViewReady I build an explicit AlvaLiaMatchSelection copy of each group, with a fresh mutable list of options and keepDan set to false. Changes on this page should still act on copies and leave the calculator's stored groups alone. The config is rebuilt from AlvaLiaCalculator.instance.buildConfig with a new mutable dan set. buildSelectionKey must use that same instance.buildConfig, or onResume would compare keys made in two different ways. groupsForTab is cast element by element. If it ever returns something other than AlvaLiaMatchSelection, this fails right away, so I need to look at what it returns.

Several other calls need a new form. authorizeMembership now takes the activity, the slug and the module code by position, then callbacks that each take one argument, then a trailing 0. bindPlan becomes a static call on ShareImageBuilder. Its summary figure comes from computeBetSummary(...).amount * 100 and no longer from settledCount. I'm passing null, null, 192 for the trailing arguments, though what they mean is unclear and I'll check them against the builder. The retry lambda that used to call requestOptimization is no longer passed in. So I need to find where retry gets wired now, and mode, requestOptimization and updateModeViews lose their private modifier, probably so code outside the class can reach them. In onDestroy the logo is cast to Bitmap and recycled only if it is not already recycled.

Tests should check several things. A missing or unknown optimization_tab falls back to FOOTBALL, and a null store shows the sync message. A calculator error ends in the failure state and never leaves the page loading. The NORTH_SINGLE note is appended to each mode description. Paging still splits lines into pages of 20 with ceiling division. Editing options on this page leaves the calculator's groups unchanged. Destroying the activity twice, or with a logo that is already recycled, does not throw.